PropertyTester's checks for cases 1, 5 through 11, 13, 18 and 22 call single-letter static helpers on library classes, such as ZipPackage.c, POIFSDocumentPath.a, ZipPaths.a, TarArchiveEntry.a, Numbering.f, LocaleID.a and XDDFTextParagraph.b/e/f/g. Their names say nothing about what they test, and they are probably not part of these libraries' public API. Each check should be written directly against the public accessors of the object it receives, so the predicate works with standard builds of Commons Compress, POI and mammoth. Every case should keep its current meaning and its null and ClassCastException behaviour.

PropertyTester picks one check by index and applies it to arg0. Most cases already read cleanly, like File.exists, the Objects.nonNull and isNull casts, and the CTTextParagraphProperties isSet calls. Eleven cases do not. They hand the argument to static methods with opaque names on classes like ZipPackage, SlideShowExtractor, TarArchiveEntry and XDDFTextParagraph. Those helpers are probably not in the public library surface, so the predicate ties itself to something it should not depend on. The related ExtractFunction, ConverterDispatch and NumberingFunction classes lean on the same kind of helpers and need the same treatment.

My plan is to inline each check using only public accessors. Case 1 accepts a ZipArchiveEntry unless its name starts with "[trash]" or ends with "/". Case 5 becomes null-or-empty on the String. Case 7 becomes a plain non-empty check. Case 8 is true when the TarArchiveStructSparse has a positive offset or positive numbytes. Case 10 tests that the LocaleID's language tag is non-empty. The XDDFTextParagraph helpers become groups of isSet calls. Case 11 covers the bullet colour (BuClr or BuClrTx), case 13 the bullet font (BuFont or BuFontTx), case 18 the bullet size (BuSzPct, BuSzPts or BuSzTx), and case 22 the bullet type (BuAutoNum, BuBlip, BuChar or BuNone). This matches the style of cases 12, 14 through 17, 19 through 21 and 23 through 25, which already call isSet directly. Case 6 takes any object and always yields true, so I write it as the constant.

Case 9 is the awkward one. It needs to know whether a Numbering.AbstractNumLevel has a paragraph style id, and that field is probably private with no getter. I could copy the level's construction logic, but that would duplicate mammoth's parsing. I would rather use the field-reading helper ConverterDispatch already relies on for Num.abstractNumId. I read "paragraphStyleId" through ConverterDispatch.field, cast the result to Optional and call isPresent. That means a new import of dispatch.ConverterDispatch and java.util.Optional. I also drop the imports for TarArchiveEntry, ZipPackage, POIFSDocumentPath, SlideShowExtractor, XDDFTextParagraph and ZipPaths. TarArchiveStructSparse, ZipArchiveEntry, LocaleID and Numbering stay.

Null behaviour matters because the comments document it for cases 0 and 2 through 4. My new case 5 returns true for null rather than throwing. Case 7 dereferences the string, so null throws NullPointerException. Cases 1, 8, 9, 10, 11, 13, 18 and 22 also dereference, so null throws there too. Case 6 returns true for anything, null included. The casts stay in place, so a wrongly typed non-null argument still gets a ClassCastException, except in case 6, which has no cast. Case 1 evaluates getName twice, which is harmless for a plain getter.

Other dispatch classes also need updating in step. That means ExtractFunction, ConverterDispatch and NumberingFunction, plus whatever else still calls the same helpers. I still need to search the project for remaining uses of the single-letter methods before I drop any dependency on them.

Tests should pin each rewritten case to concrete inputs:
- Case 1: a zip entry named "a.txt" passes, while "dir/" and "[trash]/x" fail.
- Case 5: null and "" give true, and "x" gives false.
- Case 7: "" gives false, and null throws.
- Case 8: a sparse struct with offset and numbytes both zero fails, and one with either value positive passes.
- Case 9: levels built with and without a pStyle give true and false respectively.
- Case 10: a LocaleID with an empty language tag fails, if one exists, and one with a tag passes.
- Bullet cases: a fresh CTTextParagraphProperties gives false, and setting each alternative member alone flips the result to true.